The view-binding classes look up their views through helpers with unclear one-letter names such as `Utils.b`. Other bindings already use ButterKnife's named helpers, so the code is inconsistent and hard to follow. Every binding, including the main-category list fragment, should use the library's standard, readable binding helpers.

In `ListMainCategoryFragment_ViewBinding`, the constructor binds `swipeRefreshLayout` and `rvCategories` by calling `Utils.b(source, id, "field '...'", Type.class)`. It is unclear what `b` does from its name. The call shape matches ButterKnife's required, type-checked lookup, which lives in `butterknife.internal.Utils` as `findRequiredViewAsType`. Other binding classes already mix the named `Utils.findRequiredView` with `Utils.b`, so switching to the named helper makes everything consistent. I keep the same ids, description strings and class arguments. Plain `findViewById` with a cast would lose the required check and the field description in the error. That fits only views that may legitimately be missing, like the search button in `AppointmentFragment_ViewBinding`.

The same renaming applies across the other bindings. `a_2` listeners become `DebouncingOnClickListener` with `doClick` instead of `a`. Imports of `butterknife.a.*` move to `butterknife.internal.*`. The `unbind` methods probably need no edits here, but I'll check them. A test should inflate the fragment layout, bind it, and assert that both fields are non-null and of the expected types. It should also assert that a layout missing `R.id.recyclerView` fails with a message naming `rvCategories`.